The home-follow presenters subscribe to their subjects with an error handler called `Functions.e`. The related adapters and injectors use `Functions.b()` and a subject type named `c`. These short names say nothing about what they do, which makes the subscription code hard to read and review. We want them replaced with descriptive names that keep the same behaviour.

In onBind of HomeFollowLiveAutoPlayPresenter, four subscriptions pass `Functions.e` as the error callback. They are on resumeSubject, pauseSubject, refreshSubject and the hidden fragmentEventSubject. HomeFollowLiveItemPlayPresenter does the same for positionSubject. Nobody reading this can tell what `e` does. The fix is a rename to `Functions.ERROR_CONSUMER`, which states the role. I'm not rewriting the subscriptions or adding local error lambdas, because the shared handler's behaviour should stay exactly as it is. Only the name improves.

This has to land together with the sibling renames. `Functions.b()` becomes `emptyConsumer()` in HomeFollowPhotoAdapter and HomeFeedAdapter. `io.reactivex.subjects.c` becomes `Subject` in FeedItemPlayPresenter and in the casts in FeedAutoPlayPresenterInjector. If any caller still uses the old names, the build breaks, so I still need to search the project for leftover `Functions.e`, `Functions.b()` and `subjects.c` references. There is no behaviour to test beyond compilation. An existing auto-play test would at most confirm that the subscriptions still bind and dispose as before.